Several fragments carry small pieces of redundant code: a factory method that stores a new instance in a local just to return it, a cast to View on a result that is already a View, and a temporary variable that only copies the child count before it is passed on. Static analysis flags these. The code should read more directly, with no change in behaviour.

In HNSelectLibraryFragment, newInstance builds the fragment into a local and returns it. The pbWait lookup casts the result of findViewById to View, which is the type it already returns. The loop that rebuilds topMenu declares addPosition and assigns it from size, then passes it to addChild. None of these steps does anything, and each one adds noise and warnings. I'll return the new instance directly, drop the redundant cast, and pass size straight to addChild. The ImageView cast on btnDone stays, because that one narrows the type. Order and semantics are unchanged, since size is still read from getChildCount on each pass, so tabs are still appended in list order.

The same patterns appear in DayCultureFragment and MainFragment, so I'll clean them up there too, keeping the shared tab-building code consistent. There is no new behaviour to test. The existing flow, where tabs appear in menu order and the first tab is selected, should simply keep working, and a successful compile is the main check.